The server's security realms cannot reach their directories. Asking the server for a realm's naming context by path (for example "Security/SilverSecurity") always fails with "service unavailable". Asking for a NIS+ domain's users or groups table fails the same way. Realms need to get real contexts from the server's own name space, and those contexts must know which server they belong to. The LDAP realm stays unavailable because its controls library is missing from this build.

Today both getNisPlusContext and getSecurityContext on AgiHttpd are default methods that only throw ServiceUnavailableException. No caller can get a NIS+ table or a realm's context from the name space, even though the NIS+ context class and the server's initial-context factory exist. The comment above these methods still says no directory server is configured. Only LDAP is really blocked: LDAPCtx needs a controls library this build lacks. The comment should say exactly that, and only the LDAP methods should keep answering "unavailable".

For NIS+ I delegate to NisPlusCtx.getContext(authority, context) and don't build anything here. For the security context I create an InitialDirContext whose INITIAL_CONTEXT_FACTORY is com.syrorio.rt.jndi.AgInitCtxFactory. I put the server itself into the environment under "SilverStream Server", so the contexts reached from it can find their server, and then look up the path. I could have gone straight to the factory class, but going through InitialDirContext keeps the standard JNDI path and keeps the environment on the returned context. The cast to DirContext assumes the path names a directory context. If it does not, a ClassCastException is thrown instead of a NamingException, so a bad path should probably get a look later. The Hashtable stays raw to match the older JNDI usage.

The test makes a dynamic proxy of AgiHttpd that calls the default methods. It asks for "Security/SilverSecurity" and checks that listing it gives SilverUsers and SilverGroups. It also checks that the environment's "SilverStream Server" entry is the very same proxy instance.